The Robolectric tests for work orders, lost and found, and notes and messages each carry their own copies of the same helpers. Each has its own way to sign a user in and open a room's details screen, to read or type into a text field, to wait for the screen to settle, to grant camera and storage permissions, and to choose a value from a list-of-values screen. The copies have started to drift apart, and any fix has to be made several times. Please move the shared steps into the common test host so every suite uses one version. The tests should keep checking exactly what they check today.

Today the work order test builds most of its plumbing privately. Its roomDetails(room) helper signs MARIA in with "Welcome1" through AppHost. It then builds a RoomDetailsActivity intent with PARAM_ROOMSELECTED, a "0" priority-clean flag and "-" for the masked guest name and nrg, starts it, and waits until R.id.workorderList exists. Its two text overloads cast a view to TextView and read its text. Its waitFor spins for up to 20000 ms, sleeping 50 ms and idling AppHost between checks. setUp grants CAMERA and read/write external storage on the shadow application. pickReason opens the reason list, waits until the adapter has more than one entry, clicks the String[] row whose first element matches the code, and hands the result back to the form. The lost and found and notes tests repeat much of this with their own imports and their own waitFor, so the same logic lives in at least three places.

The cause is not a bug in any one copy. It is that AppHost never offered these steps, so each suite grew its own. I want AppHost to own them. The steps are: signing in a named user and opening a room, reading and typing text by id, waiting on a condition, granting camera and storage, and picking from a list of values. Each test class then calls them instead. roomDetails takes the user as well as the room, because lost and found already opened the room for a user rather than a fixed MARIA, and both callers should fit one signature.

For waiting, I give AppHost.waitFor an explicit timeout rather than baking in 20000 ms. The suites do not all pass the same value: the work order calls pass 20000 and the lost and found and notes calls pass 10000, so each call names its own limit. The shared waitFor runs the main looper, and so whatever the app's background calls post to it, until the condition holds. It then runs it once more, and it fails the test if the timeout passes first. That extra turn is a small difference from the old local loop. It should only make the screens more settled before the next assertion, but I keep it in mind if a test turns flaky.

The list-of-values helper needs the most care. AppHost.pick(form, reason) must still wait until the list is really filled with more than the first row. It must match on the first element of a String[] item and return the result to the calling form, as pickReason did. I need to check that the shared version does all of that before I reduce pickReason to a call plus its assertion on tvWOReasonVal. Typing through AppHost.type should do what the setText calls on etWODesc and etDocDesc did.

Helpers that belong to this suite stay here: addForm, filledAddForm, editForm, pickDate, alertMessage, alert, row and workOrder. Only their waits, text reads and typing move to AppHost. Once the local roomDetails, text and waitFor, the TextView casts and the setUp grant are gone, the Manifest, TextView, RoomDetailsActivity and BooleanSupplier imports have no use and go too. The same clean-up applies in the lost and found and notes tests.

No new test is needed. The existing ones are the check, and their assertions stay unchanged. That covers the two seeded orders in room 101, the server-assigned code and OPEN status, the updateCount of "1" and the "changed by another user" refusal. It also covers the attached photo's 40-pixel thumbnail, the fetched sink_leak.png and the add form's refusals. All of them should still pass against the shared helpers in each suite.